The API-level checks in ConnectionActivity compare Build.VERSION.SDK_INT against the bare numbers 4. That hides which Android release the contact-API split depends on. The checks should name that release so the intent is clear. Behaviour must stay exactly the same.

ConnectionActivity decides between the newer contact path and the legacy People tables using raw integers. One check is SDK_INT > 4 when reading the picked contact's name through contactHelper (a ContactProvider). The other is SDK_INT <= 4 when reading phone and work-fax rows from the legacy tables. API level 4 is DONUT, so I am replacing the literal with Build.VERSION_CODES.DONUT in both places. The constant is a compile-time int equal to 4, so both comparisons keep their strict and non-strict forms and select the same branch on every device. The two checks still partition the levels cleanly.

I am not switching to >= ECLAIR. That is equivalent but changes the operator, and it would break the visible pairing with the <= DONUT branch. The same threshold is probably used in ContactPickClickListener, ContactSaveClickListener and PhotoresultActivity. Those need the same constant so all the contact code reads alike. There is no behaviour to test beyond confirming both branches still run on their levels.